The Jalro Tia verification success screen's toolbar setup and its up/home button rely on calls with unclear names instead of the standard action bar and back-dispatch API. The screen should show an up arrow, hide the toolbar title, and go back when home is tapped, so the onboarding flow can finish there.

In onCreate the activity sets the toolbar as the support action bar, then calls r(true) and s(false) on it. In onOptionsItemSelected, android.R.id.home calls h() on onBackPressedDispatcher. None of these names clearly maps to the public ActionBar or OnBackPressedDispatcher methods, so I can't rely on them to enable the up arrow, hide the title or trigger back navigation. They probably don't even resolve against the library. From the argument pattern, the intent is clear: enable display-home-as-up, turn off the title and dispatch a back press. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and onBackPressed() by name. I'm not adding a custom back handler or calling finish() directly, because routing through the dispatcher keeps any registered callbacks in effect.

The rest stays as it is: the extras replacing default texts, and the fall-through to super.onOptionsItemSelected. Other screens may use the same unclear calls, and they still need a look. A Robolectric test that reaches this screen from the onboarding flow should check that the up affordance shows, that the title is hidden, and that selecting home finishes the activity.